The network callbacks in OrderInfoActivity name the exception parameter of onError "msg", which reads as if it were a message string and does not match what it holds. The parameter names should describe the values they carry, so the error handlers are easier to read and stay consistent with the rest of the code.

OrderInfoActivity has several anonymous callbacks whose onError(int code, Exception msg) overrides either show a "网络连接出错!" toast or just call dismissDialog(). None of the bodies use the exception parameter. Its name "msg" suggests a message string, and that misleads anyone who later wants to log or inspect the failure. The login fragments have the same kind of problem: they call the int parameter "errString" even though it is an error code. I'm renaming those to errorCode in the same sweep.

I'll rename the parameter to "e" in every onError override in this activity. I'm keeping the int as "code" because that name already fits. This is a pure rename. The signatures still match the callback interface, since Java override matching ignores parameter names, and no body refers to the old name, so behaviour stays the same. A compile is the real check. Beyond that, a test only needs to confirm that each error path still dismisses the dialog or shows the same toast as before.